In the recipe handler, the array holding the overworld, nether and end crystals for the ore-block recipes is named oreblockshards. The items are crystals, not shards, so the name misleads readers. The name should say what the array holds, with the recipes left unchanged.

Right now the recipe setup builds an array named oreblockshards from overworldCrystal, netherCrystal and endCrystal. It loops oreblockint from 0 up to ItemInfo.ORE_AMOUNT and registers a nine-item "XXX" recipe for each Blocks.oreBlock metadata from that array. The comment already says nine crystals make one ore block. "Shards" doesn't match that and suggests a different item. I'm renaming the array to oreblockcrystals to match the comment and the variables it holds. This fits the wider cleanup of unclear names, like showMoney becoming showMana and i1/j1/k1 becoming coordinate names.

The rename is purely local. The array's contents, order and use as the 'X' ingredient don't change, so each metadata index still maps to the same crystal. Since the array is a local, no other file should refer to it. The existing behaviour is enough to test: each ore-block metadata 0–2 should still craft from nine of its matching crystal.